Date parsing and ad-banner display are handled inconsistently across the exercise screens. Some callers use one date helper and some use another. Each ad-banner caller uses a differently named method to show its ads. We want one shared way to turn a server timestamp string into a time value and one way to hand ads to a banner, so the evaluation screens behave alike and are easier to maintain.

In EvaluationAdapter the statistics' begin and end times go through DateUtils.parseDate and then getTime() to get milliseconds. The ad banner is filled through setAdItems. Elsewhere, MyEvaluateFragment parses with DateParseUtil.parse and PaperEvaluationAnalysysFragment calls showItems on its banner. The rework of AdView gives it a single showAds(items, position) entry point that stores the slot position for click reporting. Date parsing moves to DateUtil.parseTime, which probably returns milliseconds directly, so the adapter can assign beginTime and endTime without the intermediate Date. I am aligning all callers on these two names rather than keeping the old helpers alive, because parallel names are exactly what caused the drift.

The adapter still parses both dates whenever either one is non-null. So one field may be null when it reaches the parser. I need to check how parseTime treats null and malformed input, because beginTime and endTime then feed the adapter's timing logic. MyEvaluateFragment already catches exceptions and falls back to the raw string. A test should pin down that a valid timestamp yields the same millisecond value as before. It should also check that showAds leaves the banner with the given items and the position used for click events.